In the week view, pressing up on the first customer or down on the last one does not stop at the end of the list. The title should stay on the first or last customer at those ends, and the order-editing test should pin that behaviour down.

Right now the up and down click handlers in WeekView always build a fresh t_customer, then change app().custno by one, then loop on Read_Data until a record reads. Nothing checks whether custno is already at an end. So going up from the first customer, or down from the last, probably keeps looking past the range of the file. The cleanest fix is an early return before any state is touched. Up returns when custno is no more than Cust_Min() + 1 or when lasttouched is at or below 0. Down returns when custno is at or above Cust_Max(). Returning first means the current customer object is not thrown away, and custno does not drift.

In OrderEditingTest, once we are back on Smith, one more press of up must leave the title as " Smith - 1 High St". Then three presses of down must stop on " Brown - 3 Low Rd", the last customer, even though only two steps are needed to get there. After that, two presses of up should bring the test back to its earlier position, so the alternative-order checks that follow still see the state they expect.